The device base class is out of step with the interfaces it implements and the state object it writes to. The device-state interface has been reworked, and the controller, request, session and listener method names have changed. The message handler now expects a different payload type for named data. As things stand the base class does not build, and named-data sends would fail in the handler.

It should implement the current contracts again and write to the state fields that still exist. It should also support the new flush request and the set-address request, where a null address closes the link. Sensor mode and rate changes should still reach the sensor listener only when the value actually changes.

Today `BaseDevice` writes a lot of bookkeeping into its `state` object. It uses `setItemState`, `setPowerState`, `setCondition`, `setChargeState`, `setTitle`, `setSubtitle`, `setDescription` and `setStateName`. The `applyX` methods also call `setFlags`, `setLevel`, `setCount`, `setIndex`, `setOption`, `setRateState`, `setModeState`, `setPhase` and `setStage`. The reworked `DeviceInfo` interface offers none of these.

The nearest counterparts it does offer are:
- `setDeviceInfo(int, info.DeviceInfo)` for the per-item state
- `setPowerLevel`
- `setBatteryPercent`
- `setName`, `setFirmwareVersion`, `setRegion` and `setDeviceId`

I map each call onto one of these. For the values with no home left (flags, level, count, index, option, rate and mode state, phase, stage), I stop storing them. The `applyX` methods then only forward to `dataSink`, except that `applyModeState` and `applyRateState` also clear the sensor mode and rate when the state is not 1. `applyPhase` and `applyStage` have nothing left to do, so they go. Subclasses that call them still need a look.

The awkward part is the sensor deduplication. `checkAndSetState` and `checkAndSetRate` compare against `state.getSensorMode()` and `getSensorRate()`. `applyModeState` and `applyRateState` zero those values when the new state is not 1. The interface no longer carries them.

I could ask for them to be added back. But they only record the last value handed to the sensor listener, which is the base class's own concern. So I keep them in two private int fields, `sensorMode` and `sensorRate`, and the logic stays the same:
- Calling `checkAndSetState(3)` twice reaches `setMode(3)` once.
- A non-1 mode or rate state clears the field, so the next non-zero value counts as a change.

One edge: the fields start at 0, so a first call with 0 notifies nobody. Also, `state.reset()` no longer clears them. Whether a reset should also zero them is something I want to check against how subclasses reconnect.

Another thing to flag is that `applyChargeState` and the power callbacks now share `setPowerLevel`:
- `onSleep`, `onWake` and `onPowerOff` write 0.
- `onChargeFinished` writes 2.
- `applyChargeState` writes its argument.

That collapses two former slots into one, which the interface forces. Callers reading power state should probably be reviewed.

`refreshState` goes away because it only called `state.update()`, which the interface no longer has. The public methods take the new interface names: `onCommand` for attaching the command sink, the audio, pace, cadence and zone setters, the start, pause, stop and other requests, and the `onStart2`-style session calls. The message codes each one posts stay the same, so the handler switch still lines up.

`sendNamedData` must post a `NameAndData`, because the handler's case 206 casts `obj` to that type. Posting the old `NamedData` would throw there. Listener calls change to `reportEvent` and `updateTime`. The abstract hooks take the names the handler now dispatches to. `isReady` becomes public, probably because an interface now declares it.

I add `requestFlush` on code 606 and `setAddress` on code 604, which carries the address in `obj`. A null address means closing the link rather than opening one. The handler cases for 604 and 606 still need a look.

Tests should pin down the following:
- Each setter posts its fixed code with the value in `arg1` and 0 in `arg2`.
- `sendKeyed` with `(byte) 0xF0` arrives as -16.
- Case 206 receives a `NameAndData`.
- `setAddress(null)` posts 604 with a null `obj`.
- Repeated `checkAndSetState` or `checkAndSetRate` calls notify once.
- A non-1 `applyModeState` or `applyRateState` re-enables notification for the same value.
- State 1 leaves the stored value alone.
- `sendStateFlag` stores 1 or 0, and `notifyItemRemoved` stores 2, through `setDeviceInfo`.